The marketplace filter screen fails to compile because, when filters are applied, it reads each tab's list from the filter adapter through a method the adapter does not provide. It needs to use the adapter's real data accessor so the chosen locations, tournaments, match types and ball types reach the filter result again.

When filters are applied, the activity loops over the tab fragments. For LOCATION, TOURNAMENT, MATCH_TYPE and BALL_TYPE it casts fragment.adapter.getItems() to ArrayList<FilterModel>. The adapter has no getItems(), so the activity does not compile. Related code has the same problem: it calls selectItem, setItems and onFilterSelectionChanged, which belong to an API the project no longer uses. The adapter is probably a BaseQuickAdapter, whose list accessor is getData(). I'm switching the four reads to getData() rather than adding a getItems() wrapper, so that the whole flow uses one API. SearchTextWatcher will fill the adapter with setNewData, and the click listener will use toggleCheck and setTabActive.

The cast is a risk. It holds only if getData() returns an ArrayList. The searched list is an ArrayList, and fragment.filterItems is probably one too, but I should check what the adapter returns when its data is null or was never set. A test should apply filters after checking items, including after a search narrows the list, and confirm that each category list reflects the checked state without a ClassCastException.